The helper that builds a FieldColors from many packed Long color values has a local function named just `c`. It gets called more than forty times in a row, once per slot of TextFieldColors, and a one-letter name says nothing about what it does. Related code has the same trouble, with parameters and methods named `c` or `g`. I want these renamed to descriptive names so the code reads clearly and is easier to review and maintain. Behavior must not change: every argument keeps its value and its position in the constructor call.

Today the FieldColors factory takes a long list of Long parameters, one per field state: focused, unfocused, disabled and error for text, container, indicator, icons, label, placeholder, supporting text, prefix and suffix, plus cursor and error cursor. It declares a local `fun c(value: Long) = Color(value.toULong())` and passes `c(...)` for each one into TextFieldColors, with `selectionColors` passed through unchanged between the cursor colors and the indicator colors. This works, but the repeated bare `c` hides the fact that each argument is a conversion from a packed value into a Color.

The fix is purely a rename. I am calling the local function `color`, since it turns a Long into a Color. I considered inlining `Color(x.toULong())` at every call site. That would make the long argument list noisier, so a short, well-named local function is still the better choice. Naming it `color` does not clash with anything in scope, because no parameter is named `color` (focusedText, cursor, errorCursor and so on), and Kotlin resolves `color(...)` to the local function.

The important edge case is argument order. The TextFieldColors constructor is positional, so every call has to stay in the same slot, and `selectionColors` has to stay exactly where it is. I will change only the identifier on each line and leave the order as it is. Other places with the same one-letter problem get the same treatment: in DrawRects the `g: DrawContext` parameter becomes `context`. In LayoutNodeBase, the abstract `c` becomes `measureNode` and its `measure` parameter becomes `scope`, and the file comment changes to match. Any Java subclass that overrides the old `c` has to be renamed too, otherwise it will no longer implement the abstract member. I need to check which implementations exist.

There is no runtime behavior to test beyond compilation. A useful check builds a FieldColors from distinct Long values and confirms that each TextFieldColors property holds the Color from its matching input. That pins down that no arguments were swapped during the edit.